The app imports toast helpers directly from the third-party com.hjq.toast library. It also uses the old com.scwang.smartrefresh package for pull-to-refresh. The code should build against the newer SmartRefreshLayout packaging and show toasts through an in-app wrapper, so screens stop depending on the external toast library directly.

This fragment builds lists with ShipAdapter and MyPriceAdapter and uses EasyPopup. It imports ToastUtils from com.hjq.toast, and RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The refresh library's newer releases move those types under com.scwang.smart.refresh.layout, so the old imports stop resolving once the dependency is upgraded. The listener and interface names keep the same simple names, so only the package paths need to change, and the refresh and load-more callbacks can stay as they are. I still need to check that their signatures match in the new version.

For toasts, I point every caller at com.norteren.jike.utils.ToastUtils rather than keeping the library import. Keeping the simple name ToastUtils means call sites need no edits, provided the wrapper exposes the same static methods this code calls. That is the main thing to check. The same import swap applies across the activities, view models and payment helpers, and the build files and layouts that reference the refresh classes probably need updating too. The build compiling, and toasts and pull-to-refresh working on screen, are what pins this down.